The battle engine and its two battle types are hard to follow because many names do not say what they do. The post-battle settlement routine is called as if it ran a turn. The routine that lists the player's retreat cities is named like a movement step, and its results sit in a generic "slots"/"moves" pair. The player's faction id is named after the city, and the flag for "the settlement finished" is just "changed". I want these renamed so the code reads by meaning, with gameplay left exactly as it is.

Today DefenceBattle stores the defending city's owner in cityFactionId, and the comment on that field in Engine calls it 玩家方势力, the player's side. That name only fits the defence case, where the player's faction does own the city. In AttackBattle the same field is filled from keyPlayerFaction, while factionId comes from the city. So the name is misleading there. I'll call it playerFactionId everywhere it is used, including the faction lookups in placeUnit and the loser lookup in settlement.

The method takeTurn(boolean) is not a turn at all. It runs the post-battle settlement: it pays food and gold into the chosen city, capped at 9999, walks index over own and foe units, places each one, and at the end sets changed and refreshes. That should be settleBattle. Its helper moveStep(City) fills slots with the neighbours of a city that the player may retreat to and counts them in moves. The comment already says so, so it becomes findRetreatCities, and the pair becomes retreatCities and retreatCount. registerUnit, which takes a placed general off the field, becomes leaveField. changed becomes settled. The canvas checks that flag after settling to show 我军势力灭亡, so the new name should say that the settlement has run.

On the computer side, the AiController is held in a field called queue, and queue.next() is what picks the computer's retreat city, as the Engine comment admits. I'll rename the field to ai and the method to pickRetreatCity. The canvas calls queue.reduceHp for ambush damage, and that becomes reduceTroops. rangeBonus becomes powerBonus. I considered adding thin wrapper methods with the new names and keeping the old ones. But every caller is inside this battle code, so a straight rename keeps one name per concept and avoids drift.

The other cleanup is the map field. DefenceBattle reads and writes this.map.grid, while the canvas already uses MapData.grid directly. That suggests grid is probably a static array, in which case this.map.grid already resolves to the same array and the instance field is redundant. Switching to MapData.grid should then be behaviour-neutral. That includes the occupancy marks OR'd in with 64 for own units and 128 for foes during placement, and the occupancy() checks in the placement loops. I still need to confirm grid is static, and find wherever Engine assigns map (probably in startBattle or initBoard) so the field can be dropped cleanly.

Beyond this class, the renames have to land consistently in AttackBattle, in Engine's abstract declaration and fields, in GridBattleCanvas (its retreat() path, the selected clamp against the count, the comment on selected), and in AiController/TacticsAi for the renamed interface methods. Anything else touching rangeBonus, slots or queue needs a search. A single missed rename will just fail to compile, which is a useful safety net here.

Since nothing should behave differently, a test should pin down settlement outcomes rather than names. Take a won defence with two adjacent friendly cities. The chosen city's food and gold should rise and clamp at 9999, and each unit should be placed in turn. Take a lost defence. The loser's cityCount should drop by one, and settled should end up true. With no retreat city available, the canvas should jump index to ownCount + foeCount and go straight to settlement. A placement check should confirm that own units get bit 64 and foes get bit 128 on the shared grid, and that no two units share a cell.